API-level checks in Event_view and across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 16. Readers have to remember which Android release each number means, and lint tooling reads these checks less well. The checks should use the named version codes, with every device's behaviour left exactly as it is.

In Event_view, three places compare SDK_INT against the literal 21. The first is in onCreate, before calling Set_transition_time. The second is inside Set_transition_time itself, twice: once around setSharedElementEnterTransition and once around setSharedElementReturnTransition. The third is in Set_dim, around setStatusBarColor. API 21 is LOLLIPOP, so I replace each literal with Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so behaviour is unchanged. I keep the operator (>=) and the nesting as they are. That includes the redundant inner checks in Set_transition_time, which I am not folding together, so this stays a pure rename.

The same sweep covers the other files. I map 16 to JELLY_BEAN, 19 to KITKAT, 23 to M, 24 to N and 26 to O. In each case I keep the exact comparison, including the strict > N in Select_sponser_for_team even though its comment talks about "from API 24". That possible off-by-one is a separate question and needs its own look. The remaining files still need a search for bare SDK_INT literals. There is no runtime behaviour to test. A lint or compile pass is enough, and I should confirm every constant maps to its original number.